The test for the news tab's side ad in BottomTableAdManagerTest depends on native graphics rendering. It draws the side icon into a full-screen bitmap and waits for one pixel near the right edge to turn a particular purple. That makes the test heavy and tied to exact pixel placement and colour. It should instead confirm that the side icon has drawn its loaded picture, using Robolectric's default graphics mode, and then go on to check that a tap opens the ad's page.

The test class is marked @GraphicsMode(NATIVE) only so that this test can allocate a screen-sized ARGB_8888 Bitmap. It repeatedly calls side.draw on a Canvas backed by that bitmap and polls with Await.until until the pixel at (x, y) equals 0xff8e24aa. The check depends on the small picture's colour, its exact position a few dips in from the right edge, and native rendering being available. What I actually care about is simpler: the side icon has finished loading its small picture and draws it.

Robolectric's legacy canvas shadow records each draw call as a text description. I can drop the NATIVE annotation and the Bitmap, create one plain Canvas, and after each side.draw pull the ShadowLegacyCanvas out with Shadow.extract and check whether getDescription() starts with "Bitmap". I looked at still comparing pixels, but without native graphics nothing rasterizes, so that stops being an option. One subtlety is that the same canvas is reused across polls, so the description builds up. I am probably relying on the icon drawing nothing before its picture loads, or at least nothing that would come first in the description and put something other than "Bitmap" at the front. I should check that the view draws no background or placeholder.

The x and y coordinates stay, because the touch events further down still use them to tap the icon and confirm the page opens. The Bitmap and GraphicsMode imports become unused, and the imports for Shadow and ShadowLegacyCanvas need to be added.